When a user has two cards from the same bank, both carrying the same default name, and taps the first and then the second, the second never becomes the chosen card. It gets no highlight, and Edit and Top up still act on the first card. Each card should be selectable on its own, whatever it is called. Otherwise renaming or topping up can hit the wrong card.

In CardStatePresenter, cardSelected dedups on name: it re-emits showCardState only when currentCard?.name differs from the tapped card's name. CardFragment, on the other hand, matches the selected card by id_2 when it sets or clears the accent. Two cards of one bank share a default name, so tapping the second one is treated as a repeat. showCardState never fires, the accent stays on the first card, and the edit and replenish actions keep the first card as their target. The fix is to dedup by id_2, the same key the fragment already matches on. A repeat tap on the same card still emits nothing, and distinct cards are told apart even when their names match. I also need to update the comment in CardFragment, which currently says the presenter dedups by name.

For the test in TransferJobsTest, after the first card is chosen I tap the page for "411111**4444", a card of the same bank with the same default name. I then open the RenameDialog and assert that its card_number_txt shows that number. The "Salary" rename is then checked on that specific page's card_name_txt rather than the first match in the list. That way the test fails if the old card is still the one selected.